When the server sends a flight discount whose tenth-multiplied value has more than one decimal place, such as "0.855", the change-flight detail list crashes while binding that row. Such discounts should display rounded to one decimal, for example "8.6折", so the list keeps working.

Right now, for a non-empty discount below one, the adapter builds a BigDecimal from getDiscount(), multiplies it by BigDecimal.TEN, and calls setScale(1) with no rounding mode. That works only when the product has no more than one significant decimal. For "0.855" the product is 8.55, and setScale(1) throws ArithmeticException because rounding would be needed. The exception comes from inside the bind, so one odd server value takes down the whole screen. The comment above the block even records this as known behaviour.

I am giving setScale an explicit BigDecimal.ROUND_HALF_UP, so 8.55 becomes 8.6 and "0.85" still shows "8.5折". Half-up is the rounding a traveller would expect for a price discount. I am also updating the comment to match. A non-numeric string still throws NumberFormatException, and this change does not address that. Tests should check that "0.855" gives "8.6折", "0.85" gives "8.5折", "0.8" gives "8.0折", and that a value of one or more still gives "全价".